In the directory browser, tapping a folder or song row opens a menu instead of opening the folder or playing the song, while the row's more button does the navigating. A row tap should enter the folder or play the file, and the more button should open the menu, as users expect.

Right now onItemClick opens a menu, and for folders only when they have a database record. onItemMenuClick navigates into a folder or plays a file. It ignores null or empty paths and drops a missing or unreadable file from the list. The bodies are correct, but the wiring is crossed. In FileMemoryAdapter2 the folder more button calls onItemMenuClick and the row's debounced click calls onItemClick, so each gesture reaches the wrong handler.

I could swap the method bodies here, but then every implementer of the callback would need the same edit. Instead I'll swap the two calls in the adapter and leave these bodies alone. That makes the method names misleading, so I'll rewrite both doc comments to name the gesture that now reaches each one. I still need to check whether any other callback implementers rely on the old mapping. A test should open Directory and tap Music, then tap the Sunrise row and see its songs under a "Sunrise" title. Tapping River Song should play it, and going back should return to Music showing Nightfall.